In interactive (non-batch) mode, an entity's wait for its path-finding thread is a hard-coded 1000 ms literal, separate from the other AI timing settings. The maximum path-search wait should be tunable in one shared place alongside the AI's other parameters, so it can be adjusted without hunting through entity code.

Right now, when an Entity starts its pathFinder thread it calls wait with a timeout that is 200 in batch mode and a literal 1000 otherwise. That 1000 is a magic number buried in entity code, although it is really an AI tuning parameter: how long a unit may spend searching for a path before moving on. The AIConstants class in the artificialintelligence package is probably where such limits belong, so I'll reference a MAX_PATH_SEARCHING_TIME constant from there and import that class into the entity file. That constant has to exist in AIConstants, and for behaviour to stay the same it should hold 1000; I need to check it there.

I'm leaving the batch value of 200 as is, because batch runs favour speed and the task is only about the interactive limit. I could put a private constant in Entity instead, but that would keep the knob away from the rest of the AI settings. A test, if any, should confirm that the non-batch wait uses the shared constant's value while the batch path still waits 200 ms.